Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts to TextView, RelativeLayout, RadioGroup and so on. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In MainActivity, the gravity TextView, the buttons RelativeLayout and the radioGroup RadioGroup are fetched with findViewById and cast to their concrete types. They are then used directly, for example radioGroup gets an OnCheckedChangeListener. Since findViewById is generic in the Activity and View APIs we build against, the compiler infers the target type from the assignment. That makes each cast redundant, so I'll drop them and leave the declared local types as they are. The runtime effect stays the same: a wrong type would still fail with a ClassCastException, just at the implicit cast.

One edge case is a call whose result feeds a method call without being assigned, such as findViewById(R.id.right_pic).setOnClickListener. That needs no cast anyway because setOnClickListener is on View, so it stays unchanged. I'm applying the same cleanup to MainControlActivity's bindView and to SearchDialog's view.findViewById calls for consistency. Nothing behavioural needs a new test; a successful build and a quick smoke run of each screen is enough.